On the printed bill, paid variants are added to the subtotal, but the VAT they contain is never counted in the VAT total. As a result, the tax shown is understated and the taxable base is overstated. The VAT embedded in paid variants should be included whenever the table's VAT is not VAT-free.

In the variant loop of BillPrinter, a variant with non-zero cost gets its own printed line. Its price is cost times o.quantity, and that price is added to subtotal. Nothing is added to totaleTasse, and the existing comment even says these prices stay out of the VAT totals and fall into the taxable base. Prices here appear to be VAT-inclusive, so the tax inside a variant price is price × vatValue / (vatValue + 100). That is the amount to add to totaleTasse, and I'll use the same float arithmetic.

I'll guard the addition with tableVat != null and !tableVat.vatFree. With that guard, a missing VAT setting or a VAT-free table leaves the totals exactly as they are now. Free variants stay skipped. I also need to update the comment so it describes the new behaviour. How base items compute their VAT still needs a look, so the variant calculation stays consistent with them.

A test should print a bill with a paid variant at quantity above one and a non-free VAT rate. It should assert that totaleTasse grows by the embedded amount. It should also check that a VAT-free table and a null tableVat leave totaleTasse unchanged.